The film grid's genre line comes out wrong: a tag like "Drama | Comedy" shows slashes where every space was. Genres should read "Drama/Comedy", and cover images should load with the usual placeholder, so the category list and detail screen look right.

Right now formatTag splits the tag on "/" and, when there are more than two segments, takes the third one trimmed. It then calls replaceAll(" | ", "/"). Because replaceAll treats its pattern as a regex, " | " is an alternation of two single spaces. So every space becomes "/", not just the " | " separator, and a genre with an internal space gets mangled. The fix is to use literal replace(" | ", "/") rather than escape the regex. That states the intent directly. Tags with fewer than three segments still return "未知", and a null tag still throws at split. The Glide call uses C0 for the placeholder, which is unclear, so I'm switching it to placeholder().

FilmAdapter2 has the same formatTag and Glide call and needs the same edits. FilmDetailActivity needs placeholder() too, along with the Film entity import. A test should check that a category's first item shows "剧情/冒险" and that a short tag gives "未知".